LargeExportImageResultHandler is harder to read than it needs to be. Its header setup and sheet temp-file creation hold values in throwaway locals that are assigned once and used right away: a header row count, cached list lengths for the loop bounds, and a temporary File reference. This is a readability cleanup only. Remove the one-use locals without changing behaviour. The first data row index, the image-column matching, and the sheet temp file that is written must all stay exactly as they are.

In the two setup paths, the header list size goes into a local headerRowSize, and that local is then copied straight into currentRowIdx. The image-column detection loop keeps keyHeaders.size() in len and imageColumnList.length in len2, then loops on those. When the sheet is written, File.createTempFile goes into tmp, tmp is copied into the field sheetTempFile, and the FileOutputStream is opened on tmp. Each of these locals is used once, tmp twice, and makes the reader look back to see what it holds. None of them guards against anything.

I'll assign headers.size() straight to currentRowIdx. I'll use keyHeaders.size() and imageColumnList.length directly as the loop bounds. I'll assign the temp file straight to sheetTempFile and open the writer on that field. I checked whether the cached lengths protect against the collections changing while the loop runs. They don't: the loop only reads them while looking for matching names. So the outcome is the same, and the extra size() calls cost nothing that matters. I'll leave the comments about header rows taking sheet rows 0..n-1 and the zip closing the caller's stream in place, because they still describe the code. I'm also keeping the "headers.size()" value. I am not going to rename anything or touch the logic around it.

I expect no other changes, because every local was private to its method. For tests, the existing export tests should pass unchanged. A useful check is that with two header rows the first data row lands at index 2. Another is that image columns are still picked by exact, case-sensitive name match. A third is that the sheet XML written to the temp file is byte-for-byte identical.